The scroll pane in the file chooser wizard page, and similar ones elsewhere, is built with bare numbers for its scroll bar policies. A reader cannot tell what scrolling it allows without looking up Swing's values. The call should state its behaviour plainly, with no change to how it scrolls.

Today the file list in FileChooserWizardPage is wrapped by LAF.Area.sPane with the arguments 20 and 31. These are Swing's integer codes for "vertical scroll bar as needed" and "horizontal scroll bar never", so the list scrolls vertically only when it overflows and never sideways. Nothing is broken. The problem is that the intent is hidden. Other call sites even mix styles, passing 20 next to the named horizontal constant. I want to pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER instead, and add the import.

I could have added named constants or helper overloads to LAF.Area. But Swing already names these values, and some callers already use them, so reusing them is the smallest and clearest step. The risk is a wrong mapping. I need to check each literal against its constant, especially the 22 in one panel, which means ALWAYS and not AS_NEEDED. Behaviour must stay identical. A test would read the pane's vertical and horizontal scroll bar policies and check they are unchanged.